The crew-bio search result path builds its fragment arguments by calling `bundleOf` on `ResourceColor`, a class whose name suggests colour resources and which also carries colour and key-event helpers. Route bundle construction through the standard `androidx.core.os` bundle builder so the code's intent is clear and maintainable.

When a search result opens crew details, `SwitchingCallback` builds a pair array that includes `arg_is_search_result` set to `Boolean.TRUE`. It passes that array to `ResourceColor.bundleOf`, hands the resulting bundle to `crewBioFragment.F3`, and then replaces the fragment in the search container. The class name `ResourceColor` does not match what this call does. Related work moves colour lookups to `ComposeColorsKt` and the key-event hook to `KeyInputModifierKt`, which probably leaves `ResourceColor` to be emptied or removed. I need every caller off it.

My plan is to import `androidx.core.os.BundleKt` and call `BundleKt.bundleOf` with the same pair array. I expect that to produce the same bundle, so the fragment should see identical arguments. I am not wrapping this in a local helper, because the AndroidX function is the canonical one. `MultiTaskCallable` needs the same switch for its empty saved-state bundle. I will grep for any remaining `ResourceColor.bundleOf` callers. A test should check that the crew bio fragment receives `arg_is_search_result` set to true.